In the verification-code screen, flag 2 labels the button "确定" like the other non-login flows. But when the code is requested, flag 2 falls through to the ID-card path, validated against the card check. When the code is submitted, flag 2 has no branch at all. Flag 2 should behave like flag 3: request the code by phone number and continue the same way after submission.

Right now the send-code click handler branches on flag == 1, then a second branch, then flag == 3, and anything else lands in the final branch. That final branch builds the request around the ID card number and validates with checkCard. Flag 2 isn't matched earlier, so it ends up there and asks for a code by ID card even though the user typed a phone number. The submit handler has a modify-phone branch and a flag 3 branch that starts an Intent with "flag" set to "3" and the entered regCode. Nothing matches flag 2 there, so pressing "确定" appears to do nothing useful. The comments in both places describe this gap.

The smallest fix is to widen both flag 3 conditions to flag == 2 || flag == 3 rather than copying the branches. That way flag 2 gets the checkPhone validation with its "输入手机号不对" toast, the phone-based URL, and the same Intent. The Intent still carries "3", so the next screen treats it as flag 3. That is probably intended, but how the receiver uses that extra still needs a look. I also need to update the two comments. A test should confirm that flag 2 sends the phone request, rejects an invalid phone, and launches the flag 3 Intent on submit.